The notification code in the message ringer, and in the download and reminder helpers, calls NotificationCompat.Builder through methods with unclear one-letter names such as a, b, d and c. These calls don't match the builder's public API, so the project won't build cleanly against the support library, and nobody can tell what each call sets. Every notification should be built through the builder's documented setters, and each one should still look and behave as it does today.

In RingUtils, both the batched-message path and the single-message path build a notification the same way. They take the current time, a priority of 0, the message text, and a title. The title is the sender's name when GroupId is 0 and the GroupName otherwise. They also set the launcher icon and a PendingIntent, then call c() to produce the Notification. Several of these calls share the name a and differ only by argument type (long, CharSequence, int, PendingIntent), so the only way to read them is by overload. I map them by signature: a(long) is setWhen, d(int) is setPriority, b(CharSequence) is setContentText, a(CharSequence) is setContentTitle, a(int) is setSmallIcon, a(PendingIntent) is setContentIntent, and c() is build(). The other helpers also need e for the ticker, c(boolean) for auto-cancel and f(boolean) for ongoing. Those have to be mapped the same way so all the notification code agrees.

I keep the literal priority 0 and not a named constant. That keeps the change a pure renaming with no change in behavior, and the same goes for the title ternary, notificationId and the channelId passed to the builder. The risky spot is the a(CharSequence) versus b(CharSequence) pair: mixing up title and text would still compile. A test should post one message with GroupId 0 and one with a group. It should check that the title is the name in the first case and GroupName in the second, that the text is the content or the picture placeholder, and that the content intent and small icon are set.